The setup code in EQActivity's startup method uses local names like window1, decorView1 and intentFilter1. The trailing digits suggest there are other copies, but there are none in that scope, and intentFilter1 does not say what the filter is for. This makes the startup path harder to read and review next to the fullscreen code in onClick. The locals should get plain, descriptive names that say what they hold, such as the window, its decor view and the volume-change filter. Behaviour must not change: the same system bar flags and colours, and the same receiver registration.

In the SDK 21 and above branch of startup, the code gets the window and clears the translucent status and navigation flags. It then sets layout-stable, hide-navigation and fullscreen system UI visibility on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. Further down, a VolumeChangeReceiver is registered with an IntentFilter for "android.media.VOLUME_CHANGED_ACTION". All of this works. The only problem is the names: window1, decorView1 and intentFilter1 carry a numeric suffix that means nothing in their scope, so a reader looks for a second window or filter that isn't there.

I'll rename window1 to window and decorView1 to decorView, because inside that block there is only one of each. For the filter, the plain name intentFilter would be fine, but volumeFilter says what it is for and pairs with volumeReceiver on the line above. I'm keeping the calls, their order and their arguments exactly as they are. I'm also not folding the window setup into SystemBarHelper.setup, even though that helper sits right above it. Moving behaviour into the helper would be a separate change that needs its own look at what the helper already does.

The one edge case is shadowing. I need to confirm that no field or other local called window, decorView or volumeFilter is already in scope in this method. A clash would either fail to compile or quietly change which variable is read. Since the window locals live inside the if block, the new names only have to be free there. volumeFilter is at method level, so I'll check the rest of the method body. The comment saying this matches the fullscreen branch in onClick stays as it is.

Nearby files have similar small cleanups in the same spirit, such as uppercase long suffixes on postDelayed delays and a comment that now names isActive. Those are independent and need nothing from this rename. There is no behaviour to test. A clean compile, plus launching the activity to check that the bars are still transparent and volume changes still reach the receiver, is enough.